The playlist manager service no longer lines up with the rest of the app. Its broadcast field and calls use a support-library class and methods with unclear single-letter names. Its use of the playlist loader and expander also probably no longer matches what the Playlist classes offer: the state enum, the activity checks, the open/read/write calls, and the title/subtitle fields. Sibling playlist managers are being brought in line in the same way. The service should build against the current support library and Playlist API. Load, expand, save, cancel and broadcast behaviour must stay as it is today.

This IntentService loads, expands and saves playlists on its worker thread and reports each step with local broadcasts. Today the broadcast field is typed as android.support.v4.content.c. It is obtained through c.a(this), and every send goes through broadcastManager.a(intent). Those names are unclear. They are not what the support library's local broadcast API exposes by name, so I will use LocalBroadcastManager, getInstance and sendBroadcast. The other playlist managers are making the same switch. That keeps them consistent and keeps every broadcast delivered in-process, as it is now.

The loader and expander calls have the same kind of problem. The service sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. It checks isReading()/isWriting() on the loader and isStarted()/isRunning() on the expander. It calls open, read and write on the loader, copies title and subtitle onto the expander, and calls addTracks. The sibling files are moving to LoaderState, isPending/isRunning, load, createPlaylist, save, author/category and expand. So the Playlist classes probably use those names now. One sibling already calls loader.load, which supports that. I will map each old call to its counterpart and leave the control flow around them alone.

The mapping needs care in onDestroy. Today the service cancels the loader there only when status is not SAVING and the loader is reading or writing. After the change the same guard stays, and the loader is cancelled when it is running or pending. The expander is cancelled when pending or running. The intent is unchanged: stop an active or queued load, and never cut off a save in progress. I still need to confirm in Playlist that isPending and isRunning together cover every state in which cancelling a load makes sense. I also need to confirm that setting the state field directly is still how cancellation is signalled. The ACTION_CANCEL path in onStartCommand sets the same CANCELLED value and calls expander.cancel(). Only the enum type name changes there.

In loadPlaylist, the timestamp is still taken before load. The failure check still uses isCancelled() and hasFailed(). The freshness rule does not move: a max age of 0 or less disables the check, and otherwise the age must be between 0 and maxAgeMillisecs inclusive. FRESH is still set only after createPlaylist returns. An IOException from it therefore still leaves ERROR_LOADING, and the nearby comment's meaning holds even though it still says read(). In savePlaylist, SAVED is set and broadcast only after save returns. In the expand path, the loaded playlist is still set before the EXPANDED broadcast, and any save runs afterwards. So SAVED still follows EXPANDED.

Beyond this file, the other playlist managers need the same treatment. I should also check for any remaining references to the old enum name or to the c/a broadcast calls elsewhere, including broadcast receivers. The receivers need to be registered against the same LocalBroadcastManager instance to keep getting these intents. I should also check whether the expander's author and category fields accept the types that playlist.author and playlist.category hold.

Tests should pin down several things. A load inside the max-age window broadcasts LOADED with the filename and playlist id. A stale load does not build a playlist. An expand broadcasts EXPANDED before SAVED when saving is requested. The expanded playlist carries the base playlist's author, category, description and artwork. A CANCEL intent leaves the loader in the CANCELLED state. Destroying the service while status is SAVING leaves the loader's state untouched.